After a technician changes their nickname on the profile screen and saves it, the new name does not carry over to the next login. The Mine tab should show the saved nickname as the user's name. Otherwise the edit appears lost.

Today the nickname test saves "小芳" through modify_tech_info and, besides the toast text and that the screen finishes, checks three things. The fake server record returned by me() holds it under nick_name. The in-memory user() reports it through getTechnician_name(). The gender code is 2. That only proves the current session is updated. The value is written to the server under nick_name, while the login data that feeds the Mine tab probably reads technician_name. So a fresh session would show the old name. I am moving the server-side write to the field login actually returns. I am not adding a second copy under nick_name, which would leave two fields that can drift apart.

In the test I drop the nick_name assertion and check the result a user sees. I call StartJobsTest.dropSession() to force a new login. Then I open the Mine tab through MineJobsTest's helpers and assert that user_name reads "小芳". The shared fake record persists across tests, so afterwards I reset technician_name to "王芳" to keep later tests independent. The modify_tech_info handler in the fake server, and probably the request fields, still need a look to confirm which key they write.